The language model classes are hard to read. Their parameters carry names like paramString, paramString1, paramString2, paramParcel, paramInt and paramObject, so callers and reviewers cannot tell what a String argument means: a language code, a display name or a device locale. Language.equals also builds a debug string on every call that nothing ever reads. I want every parameter in these classes named after what it holds and the unused work removed, with no change at all to behaviour, parcel format or public signatures. Clear names make the existing Javadoc and future fixes much easier to check.

Language is a small Parcelable value type. It holds a name and a code, compares and hashes on code alone, and has a group of static helpers. These map Chinese device locales to codes, sanitize dictionary codes, test for simplified or traditional Chinese, trim or shorten display names, and look up a transliteration script. The logic reads fine, but every parameter name is generic. The two-argument constructor takes paramString1 and paramString2, and only the assignment order shows that the first is the name and the second is the code. The static helpers all take paramString, although some expect a language code, one a device locale and others a display name.

The fix is to rename, not to restructure. The constructor gets name and code. The setters match their fields. Parcel-related methods use source for reading and dest and flags for writing, which are the usual Parcelable names. equals takes object, and its cast local becomes other. The static helpers get locale, languageCode or languageName, depending on what the Javadoc and the switch cases show they take. I keep the odd control flow in sanitizeDictionaryLanguageCode, with its byte selector and the two switches, as it is. Rewriting it would be a behavioural change that needs its own review, and this task is about readability only.

The one real cleanup is in equals. It builds a StringBuilder holding "equals", the two codes and an equals sign, then drops it. Nothing logs or returns it, so removing it changes nothing except skipping an allocation on each comparison. The null check, the instanceof test and the comparison by code stay exactly as they are.

Shadowing needs care. Once the constructor and setter parameters are called name and code, the assignments must keep the this. prefix, which they already use. minimizeFromLanguageName reassigns its parameter to the result of trimRegionsFromLanguageName, and that works just as well under the new name. The parcel read and write order must stay name first, then code, or existing parcels would decode into swapped fields. Renaming parameters does not change any method signature the compiler or callers see, so call sites elsewhere need no edits. Overrides such as createFromParcel, newArray and writeToParcel keep their types.

The same renaming applies to the related classes. In CompactLanguageMaps the parameters become context, languageCode and female, and the Javadoc of getVoiceForLanguage has to stop saying paramBoolean. S2sLanguage gets descriptive setter parameters and other in compareTo. MSTranslationHistoryItemBase gets id, items, and first and second in its comparators, where keeping second.compareTo(first) preserves the newest-first order. Any other comment in these files that names an old parameter probably needs updating too, and I will search for leftover param prefixes before I finish.

Because nothing should change, tests should pin down current behaviour. These include a parcel round trip that keeps name and code in their fields, equals and hashCode matching on code alone, and sanitizeDictionaryLanguageCode mapping zh-CN and zh-Hans to zh-CHS, zh-TW to zh-CHT, no to nb, and passing sr-Latn through unchanged. trimRegionsFromLanguageName should turn "English (United States)" into "English". For the history sort, a test should check that items come out newest first.